In LocateActivity, several callbacks use throwaway names such as `data2` and a bare `i` for the search result code. Readers have to guess what these values mean. The names should say what they are, so the address-picking and POI search handling is easier to follow, with no change in behaviour.

Right now `onAddressSelected` builds an Intent called `data2` next to a parameter called `data`, which is confusing. The POI search callbacks `onPoiSearched` and `onPoiItemSearched` name their integer argument `i`, even though it is the search result code: `onPoiSearched` returns early unless it equals 1000. The comment above that check already explains that 1000 means success, but the name `i` hides this. I'll rename the Intent to `result` and the integer to `rCode` in both callbacks. `rCode` is a common name for this argument in AMap listener code, and the early-return comment will then read naturally against it. I'm not adding a named constant for 1000, because the goal is only clearer names.

These are local and parameter renames. The "poiItem" extra key, `RESULT_OK`, and the comparison with 1000 stay exactly as they are. Parameter names in Java do not affect overriding, so the listener interfaces and any callers need no changes. Behaviour is the same, so no new test is needed; a compile check and the existing flows are enough.